The view binding classes in the commons library inflate their layouts through a separate `R_2` class instead of the library's standard `R` class. It is unclear why they use `R_2`. Every binding should inflate its layout from `com.bradelin.commons.R` so that layout lookups consistently use the ids the rest of the library uses.

`ItemActionModeBinding.inflate` imports `com.bradelin.commons.R_2` and passes `R_2.layout.item_action_mode` to the inflater, with `attachToParent` forced to false. If attachment is requested, it then calls `parent.addView(root)`. The other bindings follow the same pattern: `DialogTitleBinding`, `DividerBinding`, `ItemBreadcrumbBinding`, `EmptyImageViewBinding` and the rest. The only thing I want to change is where the layout id comes from. Swapping the import to `R` and referencing `R.layout.*` is a two-token change per file. That is simpler than routing every `R_2` field to `R`. The inflate-then-attach flow stays as it is, including the fact that a null parent with `attachToParent` true still fails at `addView`.

This has to happen in every binding that uses `R_2`, not just the ones I touch first. I still need to search the project for any remaining `R_2` imports so none are left mixed. A test should inflate each binding and check that its root and named views come from the expected layout. It should also confirm that attaching adds the root to the given parent exactly once.